Every Robolectric test that talks to the local material server repeats the same setup: start the server on a free port, point the app at it, and tear both down afterwards. Each test also carries its own sleep-and-idle polling loop capped at a fixed number of tries. The sticker config cache test is one of them. The copies are drifting apart, and when a poll runs out of tries the test often keeps going silently instead of failing at that point. I want these tests to share one server fixture and one waiting mechanism, so each test only states what it checks.

Right now StickerConfigCacheTest starts a MaterialServer in a @Before method, serving MaterialServer.SAMPLE_FOLDER on port 0, and builds a fresh StickerConfigCache there. It stops the server in @After. Its private idle() helper sleeps 10 ms and then drains the main looper through shadowOf. Every asynchronous step (download, loadStickersAsync, each removeStickerAsync) wraps idle() in a loop of up to 500 iterations that exits early once its condition holds. MaterialListFragmentTest, VerStickerViewTest and StickerMaterialDetailTest contain near-identical copies. Some of them also set and clear the material.server system property and hand-roll the "load groups, then download a pack" dance.

The weakness in that loop is that reaching 500 tries is not a failure. In download(), result[0] just comes back null, so the assertEquals against "complete" or "error" does fail, but only with a confusing message. In the removal steps, the loop that waits for "stars" to leave the config has no assertion after it. The test then relies on isDownloaded and load() to notice indirectly. The last removal does have an assertFalse(config.exists()) after its loop, which shows the pattern is applied by hand and unevenly.

I plan to move all of this into a shared helper. A JUnit rule, AppDriver.Server, owns the server's lifecycle, and a static AppDriver.waitFor takes a condition and polls until it holds. Using a @Rule instead of a base class keeps each test free to extend nothing and fits the existing @RunWith setup. For the other test classes, the rule can probably also handle the system property and offer a download(id) shortcut. waitFor must fail the test when the condition never becomes true. I am counting on that to replace the explicit assertFalse(config.exists()) after the final removal. If waitFor only gave up quietly, that check would be lost, so I need to confirm it throws on timeout.

For this file specifically, server.getUrl() becomes server.url() in pack(). Because the cache does not depend on the server being up, it can become a final field initialised at construction instead of in @Before. The four polling loops become waitFor calls, with their conditions inverted into "done" form. For the stars removal, that means the config no longer contains "stars" and still ends with "]}", so a half-written file does not count. The helper throws Exception (probably because the lambda interface or the rule does). The download, load and test method signatures therefore widen from InterruptedException and IOException to Exception, and the IOException, Looper, shadowOf, Before and After imports go away. The config file reference becomes final so the lambda can capture it.

A few edge cases are worth checking. Field initialisation order matters: the rule's server starts only when the rule is applied, but cache construction happens earlier and does not touch the server, so that is fine. The failed-download test still depends on the server returning an error for missing.zip. The configEntriesLackingAFieldAreDropped test writes the config file directly and only goes through load(), so it is unaffected apart from its throws clause.

The tests should still pin down the same behaviour. Packs download and unzip, newest first. Removing one pack leaves a well-formed config without it. Removing the last pack deletes the config file entirely. A missing zip reports "error" and leaves no file behind. Malformed config entries are dropped. The difference is that a stall at any of these steps now fails right where it happens.